Two Robolectric tests, MemberCentreTest and CreationCoinsTest, each carry the same hand-written loop that taps the middle of a package tile in a list. That makes two copies to keep in step. I want that tap to live in one shared place in the test support code so every test touches a tile the same way.

Today MemberCentreTest and CreationCoinsTest each loop over ACTION_DOWN and ACTION_UP. For each action they obtain a MotionEvent with downTime and eventTime of 0, placed at the tile's centre, which is the midpoint of its left/right and top/bottom. They dispatch it to the RecyclerView, not to the tile, so the list's own touch handling decides which item is hit. The test support file already holds gesture helpers like tapAfterPause and swipe, so a helper taking the list and the tile fits there. I keep the event construction exactly as it is so neither test changes behaviour.

The tile coordinates are relative to the list, which is why dispatching on the list is right. The helper's doc comment should say so. Each test then drops its own MotionEvent import and imports the helper. Neither test uses MotionEvent anywhere else, though that is worth confirming. Both existing assertions should keep passing: CreationCoinsTest still needs position 2 to become selected.